The fragment that lists buyers, like several other screens in the app, casts every result of findViewById before using it. Examples are (ViewGroup) on the toast root passed to the inflater and (TextView) on the custom toast's text view. With the generic findViewById now available, these casts are redundant and draw warnings. We want them gone so the code reads cleanly and matches the rest of the codebase. Toast behaviour must stay exactly the same.

In BuyersList, three places build the same custom toast. One is the no-network branch. One is the empty-response branch that says "You have not posted any ad yet!". The third is the request-failure callback. Each gets a LayoutInflater via getLayoutInflater(null) and inflates R.layout.custom_toast. The root passed in is getActivity().findViewById(R.id.custom_toast_layout_id), cast to ViewGroup. The code then pulls R.id.text out of the inflated layout with a TextView cast. Since findViewById is generic, the compiler can infer the target type from the assignment or the parameter, so both casts are noise.

I drop the casts and leave everything else as it is. The inflate call picks the ViewGroup root overload by inference. The text view is typed from its declaration. Runtime behaviour should be the same: a null root still yields null either way. A wrong type still throws ClassCastException, just at a compiler-inserted cast instead of an explicit one. I won't pull the repeated toast code into a helper. That would be a separate change and would widen this cleanup.

The same cast removal is going into ProductDashboard, Dashboard and MF, so this file should follow that pattern. One TextView cast in ProductDashboard's empty-response branch still looks in place and probably needs a look later. There is no new behaviour to test. A build without new cast warnings, plus a manual check that the no-network and empty-list toasts still show their messages, should be enough.